Tapping delete on a swipe-to-delete list row removes that row from a BaseQuickAdapter's data inside the list view, and then the screen's delete callback runs. A screen that also removes the row itself deletes two rows. The screen's callback alone should decide what gets removed.

Right now, when the open row's delete view is tapped, ItemRemoveRecyclerView closes the row and returns if the position is NO_POSITION. Otherwise it checks whether the adapter is a BaseQuickAdapter, removes the item at that position from getData(), and then calls onDeleteClick. That quietly splits one job between the view and its listener. Any listener that removes its own item, probably like the questionnaire lists that the home tab can now open, drops a second row or goes out of bounds. A listener with another adapter type gets different behaviour with no sign of it. I could add a flag to turn the removal off, but it is simpler to drop the removal and the BaseQuickAdapter import, so the view only reports the position.

This means TestDragActivity's onDeleteClick must now remove from dragAdapter.getData() before it calls notifyItemRemoved. The class comment must also stop promising the removal. A test should swipe a row open, tap its delete view, and check that exactly one item is gone and that the right one is gone.